In the k-mer helper methods of simulation_2, several small private functions use the same one-letter parameter name `a` for things that mean quite different things. In the two `rc` overloads it is a whole sequence in one and a single character in the other. In `getString` it is a numeric value, in `getChar` it is an index into the alphabet, and in `getInt` it is a character. This makes the helpers hard to read and easy to misuse. Each parameter should have a descriptive name. Behavior must not change.

The helpers all take a parameter called `a`. The sequence overload of `rc` walks a String from its last index down to 0 and appends the complement of each character. The char overload of `rc` mirrors the character's position in the alphabet. `getString` emits `k` base-sigma digits of an int, least significant first, and divides the int in place on each step. `getChar` and `getInt` map between an index and a character. Because `a` sometimes holds a String, sometimes a char, sometimes a number and sometimes an index, a reader has to check the type in every signature. The Javadoc on `getString` also talks about "a", which reads like an article rather than a name.

I plan to rename `a` to `seq` in the String `rc`, to `ch` in the char `rc` and in `getInt`, to `value` in `getString`, and to `index` in `getChar`. The `getString` Javadoc, including its worked example, will say "value" instead of "a". I considered going further, such as renaming the local `rc` string that shadows the method name, or replacing the string concatenation. I decided against both: that would mix behavioral or stylistic changes into what should be a pure rename, and the local name does not clash in a way that breaks anything.

Since these are private parameters, callers are unaffected, and nothing else has to change. The only risk is missing an occurrence inside a method body, for example the in-place `value /=` in `getString`. The compiler would catch that. A test could pin the documented example: `getString(6, 2, "ACGT")` returns "GC". It could also check that `rc` of "ACGT" with alphabet "ACGT" returns "ACGT", confirming the A↔T, C↔G mirroring still holds.